After moving the project to OkHttp 4, the block-profile callback stops compiling: it reads the response body and status code through the old method-call accessors, which OkHttp 4's Kotlin API now exposes as properties. It should build again and keep its current response handling.

Right now `onResponse` reads the body with `response.body()!!.string()` and checks the status with `response.code()` twice, first for 200 and then for 500. In OkHttp 4, `Response` is written in Kotlin, and `body` and `code` are properties. The old method forms are probably deprecated or rejected by the Kotlin compiler, so this callback is probably one of the places blocking the upgrade. The fix is to use the property forms, `response.body!!.string()` and `response.code`. I'm keeping the `!!` on the body, because it is still nullable and the current code already asserts it is there.

The logic does not change. The body is still parsed leniently with Gson into `SuccessResponseModel` before the code checks, and a 500 still reports `CError` with the `we_are_work_on_application` string. Other callbacks across the project probably use the same accessors and need the same update. A test should confirm that 200 and 500 responses still reach the same callback methods as before.